If a member leaves the change-password screen before the server confirms the new password, the success callback still runs against the detached fragment and fails. The app should handle this late answer quietly: keep the change, show the confirmation, and not crash.

When the password change succeeds, onSuccess uses the fragment's own getString for the toast text. It then calls UIUtils.closeKeyboard(getActivity()) and getActivity().onBackPressed(). The comment there even admits it assumes the fragment is still attached. If the member has already left the screen, the fragment is detached. getString then throws because there is no context, and getActivity() returns null. I take the string from Utils.getContext(), as the Toast already does. I also return early when getActivity() is null, since a screen that is already gone needs no keyboard closed and no back press. The tracking event still fires before that return.

The existing test helper sleeps right after the click, which would hide the race. I move that idle(500) into each caller. A new test removes the fragment before the server answers, waits for the password to change, idles, and checks that the new password holds.